In the lunar calendar fragment, the background thread that scrapes the huangli page fills a local list of CalendarMolde that nothing ever reads. The dead collection and the imports it needs should go, so the loading path is easier to read. Behaviour must not change.

Inside the thread body, the code creates a calendarMoldes ArrayList and adds the populated calendarMolde to it. After that, only the single calendarMolde is used: it is serialised with Gson, and that result is thrown away. The list is never read, returned or handed on, so it is pure dead weight. Once it is gone, the java.util.ArrayList and java.util.List imports have no other users in this file and can be deleted too. java.util.Date remains, since the code still uses date. The same kind of cleanup of single-use locals is being done in the helper and utility classes.

I'll leave the stray new Gson().toJson(calendarMolde) call alone. It is also unused, but it is a separate question. Nothing visible to the user changes, so no new test is needed. A build that compiles cleanly, plus a quick check that the huangli data still appears, is enough.